When a saved scan result has no type stored, the result screen labels it "Text", but the rest of the screen does not treat it as text, so the AI Search action probably is not offered as expected. AI Search also sends the scanned URL or text without escaping, so characters like "&", "#" or spaces cut off or garble the question.

In ResultActivity, when scanType is null, only binding.scantypeText is set to "Text". The scanType field itself stays null. Later logic that picks the action for binding.dynamicText probably branches on scanType, so an untyped result falls through that branch instead of getting "AI Search". The simplest fix is to assign scanType = "Text" in the same else branch. Every later reader of the field then sees the type the label already shows, and I avoid adding null checks at each use.

The AI Search intent builds its query by string concatenation. In the URL branch it concatenates Uri.parse(url), which becomes the raw URL string. In the text branch it uses resultText directly. Neither value is percent-encoded, so a URL carrying its own query string, or text with "&", "#" or spaces, breaks the q parameter. Wrapping both values in Uri.encode fixes that.

A test should delete the "type" key from Paper and rebuild the activity. It should then assert that the type label reads "Text" and the dynamic action reads "AI Search".